PackStateSupplier builds its action stream using unclear short names from sv.l_2, such as a0, b0 and d0. This makes the Rx pipeline hard to read and review. It should be written against the standard RxJava Observable API so its meaning is plain, and it must behave exactly as it does now.

Right now invoke() builds three streams. The first emits a fixed set of state actions: Loading, Empty, Idle and the rest. The second maps every category emission from openRecentPackDispatcher to Action.Pack(Command.OpenRecentPack). The third maps unlocked-pack updates from unlockedPacksDispatcher to Action.UnlockedPacks. It then combines all three. The calls are a0, b0 and d0 on the type imported from sv.l_2, and their names say nothing. Reading how they are used, they are probably just, map and merge. I'm moving this area onto io.reactivex.Observable directly.

I import Observable under the alias l_2. That way the class signature () -> l_2<Action> and the return types stay textually the same, and only the operator calls change. The alternative is renaming every l_2 to Observable, as in the view holders. That touches more lines in this file, so I keep the alias here. I still need to check that the ordering of the fixed actions is kept, and that observeCategories and getUnlockedPacks return Observables, so that map and merge type-check. A test should pin down the emission order of the fixed actions and check that each category emission yields exactly one OpenRecentPack action.